The home course adapter decides how to lay out each card by switching on bare numbers: 4, 8 and 12. These stand for the upcoming-live, currently-on-air and regular course sections. The numbers only mean something if you already know how the recommend screen numbers its sections, so a renumbering there would quietly break this layout. The switch should instead refer to the section types the recommend screen itself defines, so the two cannot drift apart.

Today HomeCourseAdapter switches on mItemViewType with literal cases. Case 4 is the upcoming live course: it shows the progress bar, the remaining-count text and the countdown. Case 8 is the live course on air: it hides those three and sets "正在直播中". Case 12 is the regular course list: it shows the progress bar and the remaining count but hides the countdown. The values come from whoever builds the adapters, which is the recommend fragment. Nothing ties the literals to that source except a comment. HomeTitleAdapter has the same problem with 3, 5, 7, 9 and 11, and it gets the same treatment, so both adapters agree with one set of names.

I'll point the cases at RecommendFragment's ADAPTER_LIVE_DATA_TYPE, ADAPTER_POPULAR_DATA_TYPE and ADAPTER_POPULAR_CURSE_DATA_TYPE. Keeping the constants on the fragment makes the place that hands out the types the single source of truth. The "CURSE" spelling is odd, but I'll match what the fragment uses. For a Java switch these must be compile-time int constants, meaning static final with literal values; I still need to confirm that on the fragment. I also need to confirm they equal 4, 8 and 12, or that the fragment passes those same constants when it creates each adapter. A test should check that each view type still produces the same visibility and text as before, including the live-on-air label.